The feed detail screen's adapter is named TimelineAdapter2, a numbered name that says nothing about what it does and is easy to confuse with the other timeline adapter. It should have a name that reflects its role on the feed detail screen, so readers can find and understand it.

Many small helper classes in the adapter package hold a back-reference to TimelineAdapter2 and import its nested FeedViewHolder, ListHolder or ImageDetailHolder types. CardFollowListener is one of them: it keeps the holder, the owning adapter and a UserEntity, and reacts to FollowManager callbacks. The activity-side FeedDetailItemActionListener implements the adapter's nested OnItemActionListener. Because the adapter is used only for feed detail, I am renaming it to FeedDetailAdapter rather than adding a wrapper or a type alias. A wrapper would leave the confusing name in place.

This is a pure rename, so behavior must stay the same. Every reference has to move together: the import of the nested holder, the field type and the constructor parameter in this listener, and the same in the sibling listeners, spans and runnables. Java can't alias a class, so any reference I miss breaks the build. The compiler is the main check. I still need to grep for leftover mentions in layouts, comments or reflection.